On the live TV tab, tapping a channel that only appears after the list loads more pages does not open the detail screen properly. That screen's channel strip should hold every channel, with the tapped one highlighted. The right programme should be on air and playing in the video player. Today the tests only check a channel on the first page (the third row), so this case goes unchecked. Opening any channel from the list, however far down, should land on that same channel and its stream, just as it does for channels near the top.

The test helper `openFromRow` builds `MainActivity`, finds the `RecyclerView` inside the `SmartRecyclerViewLayout`, and waits until `findViewByPosition(position)` returns a view. It never scrolls, so it only works for rows the first layout pass puts on screen. The channel test opens row 2 and checks several things, among them these three. The strip in `ModMixMediaStyle18LiveActivity` shows "经济频道" at position 2 in the highlight colour 0xFF33B0FF. The on-air `PlayBean` has a title starting with "经济". Its m3u8 ends in "/stream/tv3.m3u8". That covers only a channel already on the first page, so a channel reached only by paging is never exercised.

My worry is that the detail screen builds its strip, and the index it highlights, only from what was handed over or loaded first. A channel picked after more pages load then has no matching entry, or the wrong one, in the strip. The fix belongs in the production code that starts the detail screen and fills `channel_recycler`, probably in the files not shown here. The strip has to hold every channel, and the chosen position has to line up with the tapped row. I still need to read how the intent carries the list and position before changing it.

In the test, `openFromRow` has to drive paging itself. Inside the `waitFor` poll I'll call `scrollToPosition` on each pass, clamped to the adapter's current `getItemCount() - 1`, and never below 0. Reaching the end should make the list load the next page, and the next pass scrolls further until the target row exists. Clamping matters: scrolling past the last item before the page arrives would be pointless, and an empty adapter must not give a negative index. I prefer this to a single fixed scroll because the page loads happen in the background and need repeated nudges.

The test then opens position 20, the 21st channel. The comment says this is past the first page. The test scrolls the strip to 20 and waits for that view. It checks the name "都市频道" in the highlight colour, an on-air title starting with "都市", a stream ending in "/stream/tv21.m3u8", and that the video path matches. That proves the strip holds the full list and the selection carries through to playback.